In StringCipher, the shared Decryptor instance is held in a field named `config`. That name suggests a settings object, not the thing that encrypts, decrypts and checks strings. A reader misreads what `decrypt`, `encrypt` and `isEncrypted` delegate to. Give the field a name that says what it is, with no change in behaviour.

StringCipher keeps one static final Decryptor, created at class load, and all three public methods delegate to it. `decrypt`, `encrypt` and `isEncrypted` each pass the same key literal. The field is called `config`, which misleads. Anyone reading `config.decrypt(...)` would expect a configuration holder, not the cipher object itself. I'm renaming it to `decryptor` so the field matches its type and role. I'm leaving the key literal and the method signatures as they are.

The field is private, so every reference to it is inside this class, in the three delegating methods. I rename it in all three at once, or the class won't compile. Nothing outside the class can see it, so no callers need updating. I'm not touching the key or pulling it into a constant, because that is a separate concern. A test needs only to confirm that encrypt then decrypt still round-trips and that `isEncrypted` keeps its current results.